The screen cutout helper compares against bare magic numbers: an SDK level of 28, an orientation value of 1, and a unit code of 1 passed to TypedValue.applyDimension. Readers have to know or look up what each number means, and the comments exist mainly to decode them. The code should spell out these platform values by their Android names so it explains itself, with no change in behaviour.

In ScreenCutoutUtils, the cutout height lookup checks Build.VERSION.SDK_INT against 28, then compares the activity's configuration orientation to 1 to choose between safeInsetTop and the side insets. The vivo branch converts 32 dp to pixels by passing 1 as the unit to TypedValue.applyDimension. Each literal matches a framework constant: Build.VERSION_CODES.P, Configuration.ORIENTATION_PORTRAIT and TypedValue.COMPLEX_UNIT_DIP. The nearby comment has to say "orientation 1 (portrait)" to make the check readable. I swap each literal for its named constant and trim the comment so it just says portrait. That needs one new import, android.content.res.Configuration. Build and TypedValue are already imported.

This is the same tidy-up as the sibling edits: ScreenInfo's @TargetApi(14), the pay-type codes passed to PayEditFragment.IntentLauncher, setRepeatCount(-1), and the int bounds in multiplyExactInt. Other files in the project probably still need a look for the same kind of literals. The constants have the same values, so behaviour does not change. A test only needs to confirm that the portrait, landscape-left-zero and vivo height paths return the same values as before, including the vivo height being raised to at least statusBarHeight.